The view binding classes build their missing-view error message with a string helper imported from the billing library's package, under an unclear name. They should use a clearly named, project-owned string decoding helper instead. Then the generated-style bindings stop depending on a third-party library's internals and are easier to read.

Right now each binding's bind method, when a required view id cannot be found, looks up the resource name and throws a NullPointerException. The message is the result of f0_2.a("", "") concatenated with that name. The helper lives in com.android.billingclient.api. That ties unrelated UI code to a billing dependency's package layout, and the name says nothing about what it does. I'll switch the import to messages.StringDecoder and call StringDecoder.decode with the same two empty arguments. The message composition and the exception type stay exactly as they are.

This isn't one file. The same pattern runs through many binding classes, so every one of them needs the same swap. I should search for any leftover f0_2 references and check that decode takes the same two string arguments as the old helper and returns the same kind of value for empty input. A test should inflate a layout with a missing id. It should assert that the NullPointerException message still ends with the resource name.